On the first-run language screen, tapping Continue applies the chosen language and moves on right away. The splash interstitial that may already be loaded by then is never shown on this path. We want a loaded splash interstitial to appear when the user taps Continue, and the language to be applied only after the ad is closed. If no ad is loaded, Continue should behave exactly as it does today. The native-ad view model on this screen should also be obtained through the same dependency-injection setup the other new screens use, not the stock fragment delegate.

Today the Continue button's click listener in FragmentLanguage only calls viewModel.applyLanguage with the adapter's selected language. Navigation is driven separately by appliedLiveData emitting true. ViewModelLanguage's applyLanguage sets a locale only when the code differs from the one already applied, and it reports false for a null choice. So the click is the single place where the flow moves forward, and that makes it the right place to put an ad in front of it. The entrance screen already asks for the splash interstitial under InterAdKey.SPLASH, so by the time the user reaches the language screen that ad may be sitting loaded and unused.

I'll check diComponent.interstitialAdManager.isAdLoaded() in the click handler. If it is true, I call showInterstitial with the activity, InterAdKey.SPLASH and an OnCloseListener that does the applyLanguage call. Otherwise I call applyLanguage directly. I'm not moving anything into the view model or changing how appliedLiveData triggers navigation, because that split already works. Deferring the apply call is enough to get "ad, then move on." Applying the locale before the ad might recreate the activity or navigate while the ad is showing, which is probably why the apply call has to wait for the close.

Edge cases. The selected language is read inside the close callback, so whatever is selected when the ad closes is what gets applied. That should be harmless, since the ad covers the list. If the user taps twice quickly, the ad could be asked for twice. I still need to look at whether the manager guards against that. A null selection still yields false through appliedLiveData on both paths. The listener passes the fragment's `activity`, which may be null, so I need to confirm showInterstitial handles a null or finishing activity and still calls the close listener. If it doesn't, the user is stuck.

Alongside this, I'm switching admobViewModel to Koin's activityViewModel. That means ViewModelNative must be registered as a Koin viewModel, which I need to confirm in AppModules. I'm adding imports for InterAdKey and OnCloseListener. A test should cover both paths: with an ad loaded, applyLanguage runs only after the close callback. With no ad loaded, it runs immediately and no show is attempted.